The event result screen should be driven by its own remote config switches: one for its native ad and one for the interstitial on back. Today it calls generic, screen-agnostic checks, so we cannot turn ads on or off for this screen alone.

Right now `EventResultFragment` gates `loadNativeAd()` on `RemoteConfigManager.isNativeAdEnabled()`. When that returns false, it sets `binding.nativeAdContainer` to `View.GONE`. The back path in `navigateBackFromFragment` gates the interstitial on `RemoteConfigManager.isInterstitialEnabled()`. These names do not say which flag they mean. In the accessor set the manager is getting, `isNativeAdEnabled()` reads `settingNative` and `isInterstitialEnabled()` reads `countinueWithAdP2`. Both belong to other screens. That is probably not resolvable, or at least not meaningful, for this screen.

I will read the per-screen fields `eventResultNative` and `eventResultBackInter` directly, as the other result screens now do. I am not adding yet another generic wrapper. The manager comment says fields keep their Kotlin initial values when the fetch fails, so I still need to check what those two default to. A test should pin that `eventResultNative` false leaves the container GONE with no load. It should also pin that `eventResultBackInter` false navigates back without `InterstitialHelper`.